The search icon in ScenicFragment opens SearchStreetActivity through an unreadable short call on the utility library, `com.blankj.utilcode.util.a.c`. It should call the library's named API instead, so the code reads clearly and stays consistent with the rest of the app.

Right now the ivSearch click handler calls `com.blankj.utilcode.util.a.c(SearchStreetActivity::class.java, bundleOf("type" to type))`. That presumably starts the activity with the bundle, but the name says nothing. The same cryptic helpers appear in MainActivity, ScenicListFragment and MineButtonClickListener, and they are being replaced there with `ActivityUtils.startActivity`, `ToastUtils.showShort` and `LogUtils`. I want this fragment to match that. The named method is `ActivityUtils.startActivity(extras, clz)`, and its argument order is the bundle first, then the class, which is the reverse of the old call. So I need to swap the arguments carefully. I also need to add the `ActivityUtils` import.

The behaviour must stay the same. Tapping search should still open SearchStreetActivity with the "type" extra set to the fragment's current `type`. A check should confirm that the extra arrives, for example as 100 after `selectDomesticTab()` runs. It is probably worth a look for any other `util.a` calls left in the project.